The payment providers in the Dagger module take a bare, unqualified `Context`. Hilt only supplies a context under a qualifier, so these bindings probably fail to resolve. Even if they did resolve, they could hold an Activity context. Both singletons should get the application context explicitly.

`PaymentFeatureModule` has two `@Singleton` providers: `provideGooglePlayBillingManager` and `providePaymentCountryResolver`. Both ask for a plain `Context`. Hilt does not bind an unqualified `Context`; it offers `@ApplicationContext` or `@ActivityContext`. So this module probably only worked while some other component supplied `Context`, and it probably breaks under Hilt. A singleton that holds a context should hold the application one anyway. `GooglePlayBillingManagerImpl` lives for the whole app alongside `appScope`, and the country resolver keeps the billing manager.

The fix is to put `@ApplicationContext` on both `context` parameters and import the qualifier. I do not want to add a custom `Context` binding in another module, because that hides which context is injected. `ProMorePriceStringProvider` has the same unqualified constructor parameter, so it gets the qualifier too. I still need to look for any other unqualified `Context` injection points. A test should check that the Hilt graph compiles and that both singletons resolve.